The comment activity sizes its image grid through a helper called `i_2.k`, and that name says nothing about what it does. The call should use a readable, clearly named screen/view-size helper, so that anyone reading the layout code can tell that it sets the grid's height.

Right now AppraiseCommentQianYouActivity imports `com.gushenge.atools.e.i_2` and calls `i_2.k` on the `rvImages` RecyclerView. It passes a height from `dip`: 205 when there are more than three image URIs, otherwise 110. The name is unclear, so the call can only be read through the comment above it. The atools library now has `ScreenHelper` under `com.gushenge.atools.util`. Its `setHeight(view, height)` reads the view's layoutParams, sets the height and assigns the params back, and it does nothing if the params are null. I will switch the import and the call to `ScreenHelper.setHeight`, and keep the arguments and the 205/110 condition exactly as they are.

The library also has a `View.setHeight` extension that I could use. I prefer the object call because it keeps the call's shape and argument order unchanged. Other callers of `i_2` probably need the same swap, so I should search the project for them. A check should confirm that `rvImages` still gets 205dp when there are more than three image URIs and 110dp otherwise.